The parameters of ThemeColors.setColors are named accentColor, pleasantGreenColor and pleasantYellowColor, yet they set the gray, white and black colors. Anyone reading the signature or IDE hints gets misled about what each argument does. The names should match what they set, with behavior unchanged.

Today setColors assigns accentColor to grayColor, pleasantGreenColor to whiteColor and pleasantYellowColor to blackColor. The Javadoc already says the arguments are positional and feed getGrayColor, getWhiteColor and getBlackColor in that order. So the behavior is fine, but the parameter names describe something else entirely, and that invites wrong calls. I'll rename the parameters to grayColor, whiteColor and blackColor so they match the fields and the documented order.

The other fix the code suggests is to keep the names and reorder the assignments to fit them. That would silently change what existing callers get, so I'll rule it out. Java arguments are positional, so renaming is source-compatible and callers probably need no edits. The new names shadow the static fields. The assignments must keep the ThemeColors qualifier, or they turn into no-op self-assignments. A test should call setColors with three distinct ids and check that each getter returns the matching argument in order.